Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`, and `fromJson` signatures use that alias. The name is unclear and makes the adapters harder to read and search. They should refer to the reader by its real type name, with no change in behavior.

In `HomeScreenAnnouncementJsonAdapter`, `JsonReader` is imported as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. It is unclear why it was aliased. Nothing in the file seems to clash with the plain name, since `JsonReader.Options` is already imported separately as `JsonReaderOptions`. The alias is only a naming oddity and has no effect at runtime. The same pattern shows up in many sibling adapters, including Calories, Customization, PCDrink, PCContent, MealTag, PublicPhone, EventData, DecisionScopes and AddMealBodyWrapper, so I'll fix them all the same way.

The fix is to import `JsonReader` under its own name and update each `fromJson` parameter type. I'll keep the `JsonReaderOptions` alias, because renaming it would touch many more lines. I still need to search each file for any other use of `JsonReader2`, for example in helper methods. There is nothing new to test here. The existing adapter tests only need to compile and pass.